Several test classes build the same WhatsApp status-video fixture by hand. VideoPlayerTest does it in two tests, and RatingTest does it in its setup. Each one writes an "S.mp4" file into the statuses folder and opens the player on it. DownloadsTest also repeats, line for line, the code that fakes an installed WhatsApp package. When these copies drift apart, the tests stop exercising the same scenario. I want each of these fixtures defined once and shared by every test class that needs it, with the tests behaving as they do today.

Today VideoPlayerTest has two tests, statusVideoIsCopiedWithLoaderHidden and statusVideoIsCopiedBeforeWhatsAppWhichIsMissing, that each create the file WhatsApp/Media/.Statuses/S.mp4 under external storage and write "status" into it. Each then calls open(3, 0, video("S", path)). RatingTest's setup does the same thing through VideoPlayerTest.start(...).get(), and it needs its own UTF_8 and FileUtils imports just for that. Separately, installWhatsApp is a private static helper in VideoPlayerTest. DownloadsTest therefore builds its own PackageInfo for "com.whatsapp" and installs it through shadowOf(player.getPackageManager()).

My plan is a package-visible static helper in VideoPlayerTest that writes the status file and returns start(3, 0, ...).get(). It has to be static and avoid the instance open(), because open() stores the controller in the screen field and RatingTest has no VideoPlayerTest instance to call it on. This means the two VideoPlayerTest tests will no longer set screen. I need to check whether an @After or some other code in that class relies on screen being set, since that would change behaviour. I will also drop the private modifier from installWhatsApp so that DownloadsTest can call it. installWhatsApp goes through RuntimeEnvironment.getApplication().getPackageManager() rather than the activity's package manager. Under Robolectric these should probably be the same shadow, but I want to confirm that before DownloadsTest switches over.

Once the helpers are shared, RatingTest loses its UTF_8 and FileUtils imports and DownloadsTest loses its PackageInfo import. RatingTest still builds the copy path itself, so it keeps using File and Environment. No new test is needed. The existing assertions already pin down the behaviour: the "Video Saved Successfully" toast, the copied contents "status", and the media-scanner path in DownloadsTest. All of them should still pass without edits.